The theme tab picker in PassportUtils takes its theme as a type with an unreadable name, `Ye.F_2`. Anyone reading `themeTabs` or calling it cannot tell what that type stands for. The signature and the comment next to the ordinal mapping should use the descriptive theme type the rest of the code now refers to. Tab selection and recomposition skipping must stay exactly as they are.

Right now `themeTabs` takes its `theme` as `F_2`, imported from `Ye`. It maps `theme.ordinal` to tabs: 0 is `ThemeMode.DAY`, 1 is `ThemeMode.NIGHT`, and any other ordinal throws. Before that it checks the changed bits, with `composer.g(theme)` and `composer.i(onSelect)` masked by 0x93 and compared with 146, to decide whether the composable can skip. The type is an enum of theme kinds, and the same cleanup is happening elsewhere: `getThemeName` now takes `SlothTheme`, and emoji detection goes through `EmojiUtils.isEmoji`. So I will swap the import for `themes.ThemeType` and change the parameter type to match.

I keep the logic unchanged, including the ordinal `when` and the changed-bit arithmetic. Only the type name and the comment that names it change. Callers probably already pass the same enum under its new name, but I still need to check every call site of `themeTabs` and any other use of `Ye.F_2` elsewhere in the file. A test should confirm that ordinal 0 selects DAY, ordinal 1 selects NIGHT, any other ordinal still throws, and the skip path is still taken when theme and onSelect are unchanged.